Lap splitting in the lap-record screen misbehaves in two ways. An empty route makes it throw instead of producing no records. Speeds for each band and for the whole-route average are computed from whole seconds. That skews the figures, and a band shorter than one second ends up dividing by zero. I want empty routes to yield no records, and I want speeds to use the actual fractional elapsed time.

Right now the method parses routeData into a RoutePoint list with dataManager.parseStringRouteDataToList and then calls get(0) on it without checking. An empty parse result therefore throws. The existing comment already says at least one point is required. Since there's nothing to split, the cleanest fix is to return before any work when the list is empty. It has to happen before lapRecords gets touched, so the unconditional final record isn't added either. I'm treating an empty route as "no records" rather than a single zero row. That also avoids 0/0 in the final average.

The speed problem comes from dividing lapTime and totalTime by the integer literal 1000. Both are probably integral types, so that division truncates before the float division happens. A 2000 ms band and a 2999 ms band end up with the same speed. Anything under 1000 ms gives a zero divisor, which in float arithmetic turns into infinity or NaN rather than throwing. Dividing by 1000f keeps the fraction and removes the sub-second case. A band with exactly zero time can still divide by zero, and I'll update the comments to say that honestly. The final whole-route speed gets the same fix. The 3.6f conversion to km/h and the distance accounting with overDis stay as they are.

Tests should check three things. An empty route produces no records and no exception. A band of, say, 1500 ms reports speed based on 1.5 s, not 1 s. A band under one second now gives a finite speed.